The adapter constructors annotate their data list with `@h0` imported from `androidx.annotation`. That name is unclear and probably does not resolve to a real AndroidX annotation, so the code reads badly and may not build. The list parameter should carry the standard non-null annotation, the same way in every adapter.

Right now `AssessmentAdapter` extends `BaseQuickAdapter<AssessmentInfo, BaseViewHolder>`. It imports `androidx.annotation.h0` and puts `@h0` on the `List<AssessmentInfo> data` parameter of its constructor, which passes straight to `super`. The intent is clearly a nullability hint: this adapter is handed a list that must not be null. `h0` is not a readable name for that. The established AndroidX annotation is `androidx.annotation.NonNull`, so I swap the import and the annotation and change nothing else. Neither the constructor's behaviour nor the superclass call changes.

The same pattern sits in many other adapters, both the `c_2` subclasses and the `BaseQuickAdapter` ones such as `NewsItemAdapter`. They should all change together so no stray `h0` import is left behind. There are probably more callers, and those still need a look. There is no runtime behaviour to test. The thing to confirm is that the project compiles and lint no longer reports unresolved annotation imports.